The ad descriptor classes have numbered names like AdDescriptor2, AdDescriptor4, AdDescriptor5, AdDescriptor6 and AdViewDescriptor2. Nobody can tell which ad view each one belongs to. Rename them so each descriptor's name says which ad view it serves, with no change in behaviour.

MangaDetailAdView keeps its state in an AdDescriptor4. getDescriptor lazily creates one and caches it in the field, and setDescriptor casts the incoming BaseMarker to AdDescriptor4. The number says nothing about the view. The same pattern holds elsewhere. HomeRankAdView uses AdDescriptor2, RankAdView uses AdDescriptor5, VerticalMangaAdView uses AdDescriptor6, and TopicDetailCommentAdView uses AdViewDescriptor2. Callers such as the rank and comment adapters and the activities have to remember those pairings.

I'll name each descriptor after its view: MangaDetailAdDescriptor here, plus HomeRankAdDescriptor, RankAdDescriptor, VerticalMangaAdDescriptor and TopicDetailCommentAdDescriptor. Each file gets a plain rename, with no merging into a shared base class. The descriptors probably carry different ad types, so merging would be a real refactor rather than a rename. In this view, the field type, the covariant return type of getDescriptor, the lazy construction and the cast in setDescriptor all switch to the new name, and the behaviour stays the same. Every caller that stores getDescriptor() in a typed local, along with its imports, has to change too. A clean compile is the main check. Anything that still passes an old-typed marker to setDescriptor would fail the cast at runtime, so that needs a look.